The filters screen no longer builds against the current shared code. FilterType now comes from the shared domain models module, and AppSettings is written to without passing a Context. The screen's input components, category model, picker listeners and city model are also typed differently than this screen assumes. I want the screen to compile again against those APIs with no visible change in behaviour. Applying a filter must still save the selected city and districts, the location area and the area-picker cities. Category routing, IME actions, attribute pickers and the live ad count must keep working as they do today.

Today the screen imports FilterType from the old system package and calls AppSettings.setSelectedCity, setLocationArea and setCities with the activity as the first argument. It sets inputType, imeOptions and hint on its custom fields using Kotlin property syntax. It reads category.isJobRubric and checks selectedCity.districts with isNullOrEmpty. Attribute pickers get a listener wrapped in PickerComponent.ValueListener, and the multi-choice listener treats its value as non-null. Each of these no longer matches the code it calls. AppSettings.setLocationArea now takes only a nullable LocationArea and writes the same file and key that PrefManager reads. FilterType lives in com.syverix.models.domain. The others have drifted in the same way, so this is a compile fix, not a new feature.

I am adapting the call sites instead of adding shims that would bring back the old signatures. Context-taking AppSettings overloads or extension properties on the input components would hide the drift and leave two ways to do the same thing. On the fields I call setInputType, setImeOptions and setHint as explicit setters. Property syntax probably does not resolve on these components any more, and explicit setters are clear whatever their getters look like. I pass SelectCategoryActivity.getStartIntent its arguments by position, probably because the named parameters no longer match. That puts the whole weight on order, so I keep false (skip routing to filter) first and true (is filter) second. A swap would silently send the category picker down the wrong flow.

The nullable listener values need care. In the single-value picker a null value returns at once, so the query map is not touched and no count request goes out. That matches how the listener behaves when it is attached after the initial value. The "-" key still removes the parameter and any other key replaces it. In the multi-choice field I keep the removeAll for the key before the null-safe loop. A null value therefore clears that key and still requests a count, and that is the reasonable reading of "nothing selected". For prepareCity, isEmpty works only if districts is now non-null. If it is, whole cities are still marked with district -1 as before. That -1 marker is also what States.getCities drops when it builds AdCity entries, so the two sides stay consistent.

The job-rubric branch reads category.jobRubric. I need to check that this is the same flag, with its Kotlin name now taken directly from the property, and not a different field. Otherwise the exchange checkbox would be hidden and unchecked for the wrong categories. The apply handler keeps its order. It logs the event, saves the selected city map, then saves the location area. It saves the area-picker cities only when citiesWithDistricts is empty and filterBuilder.mCities is not null or empty. It then returns the filter under the same extra key. AppSettings notes that setCities and setSelectedCity write the same key, so that condition still decides which of the two wins.

Other places probably need the same adjustments: any remaining import of the old FilterType, and other context-taking AppSettings calls in the project. I will let the compiler find them rather than guess.

A test should cover the apply flow. It should check that the city map, the location area (including null, which removes it) and the picker cities are saved under the documented condition. For an attribute picker it should check that "-" removes the key, that a real value replaces it, and that null leaves the map and the count request alone. It should check that a job-rubric category hides the exchange option and leaves it unchecked, and that the category picker opens in filter mode.